Authorising a web login by scanning a QR code breaks when the login code holds characters such as "/" or "=": the server gets a mangled value and the login fails. When the request errors, the user also sees nothing. The code should arrive exactly as scanned, and a failure should tell the user.

Right now `login` in WebLoginRequest wraps the scanned code in `URLEncoder.encode` before putting it into the `QRCodeValue` parameter. The request goes through RetrofitManager, which probably encodes form or query values itself. That means a code like "c0/de=99" is escaped twice and reaches the server as percent-escaped text rather than the original string. I could try decoding on the server side, but the client is where the extra step happens, so I'll pass `code` unchanged and drop the now-unused import. I still need to check how the Retrofit service declares this parameter to make sure it really encodes values.

The `onError` callback only prints the stack trace, so a failed authorisation looks to the user like nothing happened. I'll add a toast saying "授权登录失败" using `ToastUtil` and the existing `context`. The scan test should pin a code containing "/" and "=" and assert that the server receives that exact value as `QRCodeValue`, with the token still sent alongside it.